The keypad widget clears its grid's pressed and focused highlight by passing a bare 0 as the selector colour. That works, but readers have to decode what 0 means. The intent should be obvious from the call itself, with no change in how the keypad looks.

In KeyPadWidget the grid gets its selector from setSelector(new ColorDrawable(0)). A comment above the call explains that colour 0 is transparent and that this removes the default highlight behind the pressed or focused cell. Zero is fully transparent black, so the behaviour is correct. The literal just hides that intent. I'll pass Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. The drawable is identical, so nothing visible changes and no edge cases arise.

I could keep the literal and rely on the comment, but a named constant carries its own meaning. The comment can stay or be trimmed. This is part of a small readability pass that also renames handler to widget in SearchWidget.handleMessage and swaps @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP in CustomListView. No behavioural test is needed beyond checking that the keypad still shows no highlight when a cell is pressed or focused.